In `MultiSourceRepository`, `onComplete` hands a downloaded file to its consumer through types and one-letter fields whose names are unclear (`x6.e_2`, `b`, `a`, `c`). It should deliver the file and its model to the app-events ML model manager's task handler, then run that task's post-execute callback if it has one.

Right now `onComplete` casts `primary` to `x6.e_2` and `secondary` to `x6.b_2`. It sets `b` and then `a` on the target, reads `c`, and runs it when it is non-null. The comment says both fields are set before the callback runs so it sees the file and its holder together. I want the same flow expressed against `ModelManager.TaskHandler` and `Model`, with `secondary` assigned to `model` and the file to `ruleFile`.

The post-execute runnable is probably private on the task handler. Since I can't add an accessor there from this file, I plan to read `onPostExecute` by reflection with `isAccessible` set. I'll keep the null check, so a task without a callback is a no-op. If the field is renamed, `getDeclaredField` throws, and a wrong `primary` or `secondary` fails the cast. A test should check that `model` and `ruleFile` are both set when the runnable fires, and that a null runnable does nothing.